The error-dialog helpers live in scattered packages: ErrorDialogFactory sits under dialogs, alerts or elsewhere, and PlaybackErrorDialog under errordialogs or prompts, so call sites import them inconsistently. They should be consolidated into the shared common package. The embedded player fragment must follow that move and keep showing playback errors.

EmbeddedPlayerFragment imports ErrorDialogFactory from dialogs and PlaybackErrorDialog from errordialogs. Other player screens pull the same classes from alerts and prompts, and small helpers like ErrorReporter, DeviceUtils and VideoUtils are moving into common too. This fragment already gets ErrorReporter from common. Once the dialog classes move, the old imports no longer resolve, so I point both at common.

The moved PlaybackErrorDialog is built through create(errorType, false) rather than newInstance, so the error path changes to call it. It keeps the same arguments and still calls show(getFragmentManager(), "error_dialog"). The try/catch around it stays because show() throws IllegalStateException once state is saved, and that case is logged. I should still check that no other use of newInstance on PlaybackErrorDialog is left in this file. A test should confirm that a playback error still adds the "error_dialog" fragment, and that an error arriving after state is saved is logged rather than crashing.